In Audio72774, the track-info helpers `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` are each crammed onto one line with no explanation. They should be laid out like the rest of the class and say what each is for. Their behaviour must stay exactly the same.

Right now `clearTrackInfo` nulls `currentMetadataTask` and `pendingTrackItem`, `updateTrackInfoViews` resets `trackInfoScrollY` to 0, and `prepareTrackInfoDialog` calls `removeDialog(2)`. All three are one-line bodies with no doc. The neighbouring method that clears the task and pending item already has a Javadoc block, so these three stand out. The sibling activities carry the same three helpers and are getting the same treatment, so I'm keeping the wording consistent across them.

I'm only reformatting to multi-line bodies and adding a short Javadoc to each, saying what it means. The request has ended. New info starts at the top. The dialog is rebuilt per track. I won't rename the fields or replace the literal dialog id 2 with a constant here. That would change more than the task asks, and the id probably has to match an onCreateDialog case that I'd need to check first. No behaviour changes, so existing tests should pass unchanged and nothing new needs pinning down.